Three small bugs in the settings screen. When the UI-version switch request returns no body, nothing happens, so the user gets no feedback. The fallback ringtone lookup asks for the ringtone twice instead of trying a notification sound, which can leave no sound at all. And the "Sensor" section appears only when the mode is "none", the opposite of what is intended.

In the UI-switch callback, `response.body()` is read into `res`, and everything happens inside `res?.let`. A null body, which an error status can produce, skips that block and `liveData` is never updated, so the UI waits forever. I'll post `STResource.error` with `getTranslation("unknown_error")` and `ST.UiSwitchEvent.onFailure` when `res` is null, and leave the existing `let` alone. In the ringtone helper, the inner fallback repeats `TYPE_RINGTONE`, so that second call can't help. It should fall back to `TYPE_NOTIFICATION`. The same copy-paste mistake is in `STSettingsViewModel`'s alert lookup, so I'm fixing both together.

The settings list builder checks `getMode(...) == "none"` before adding the Sensor title and its detail item. That is inverted: sensor settings belong to devices that have a mode set. Flipping it to `!=` is the fix. Tests should check three things. A null body emits an error resource with the failure event. The Sensor section is present for a non-"none" mode and absent for "none". When no ringtone is available, the lookup returns the notification default.